The steering-wheel key learning screen has no test for landscape orientation. When the device is rotated, the screen should stay the same activity instance, so any learning in progress with the head unit is not restarted. It should switch to a four-column key grid and hide the wheel picture and its caption to make room. Without a test, a layout or manifest edit could quietly bring back recreation on rotation or the portrait arrangement in landscape. I want an automated check for all of this alongside the existing learning-flow tests.

Today the test's setup opens the learning screen the way the app does: it taps the tile in `ModeActivity`'s grid and takes the started intent. It then hands that intent to `AppStart.launch`, which returns only the activity. Teardown calls `AppStart.destroy(swc)`. That is enough for the learning-flow tests, but it leaves me no handle for a configuration change. To rotate in Robolectric I need the `ActivityController`. So I'll build the activity with `Robolectric.buildActivity(SwcKeyLearnActivity.class, intent).setup()`, keep the controller in a field and read `swc` from it. The intent still comes from the real tile click, so the test still proves that the tile opens this screen.

Owning the controller means teardown has to drive the lifecycle itself with pause, stop and destroy. Some tests end with the activity finishing after a successful learn, and I don't want a second destroy on an activity that is already gone. So I'll guard on `!swc.isDestroyed()` as well as on null. `AppStart.destroy(main)` and the Bluetooth cleanup stay as they are.

For the rotation itself, I'll set the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers`. Then I'll pass the application's resulting configuration to `controller.configurationChange`. The first thing to pin is `assertSame(swc, controller.get())`. If the screen were recreated, the controller would hold a new instance, and any learning state would be lost. So sameness is the real behaviour under test, not a detail. After that I idle the looper briefly with `AppStart.idle(100)`, so that any layout work posted in response to the change has run. Then I check three things. The `R.id.gridview` grid reports four columns. `R.id.wsc_image` and `R.id.wsc_text` are both `View.GONE`.

I'm checking the visible outcome rather than which resource file got inflated. Because the activity is not recreated, the switch probably happens in code when the activity handles the change itself, and this test shouldn't care how. Whether the manifest entry and the activity's change handler already support this still needs a look, and either may need adjusting for the test to pass. I'm not adding a portrait assertion here. The existing tests already use the default orientation, and I don't want to pin a portrait column count.